The application class refers to its libraries through short names whose meaning is unclear, such as a_2, d_2, i and c_2, instead of the names those libraries publish. That covers multidex setup, Google Analytics trackers and Crashlytics start-up through Fabric. The code is hard to read and review, and it probably will not resolve against the libraries' real public APIs. The application class, the notification code and the start-up test should use the libraries' real class and method names. Behaviour must stay exactly as it is now: the same start-up order, the same tracker settings and the same crash-reporter kit.

The application class currently does three things through opaque names. In attachBaseContext it calls super and then a_2.c(this), which can only be the multidex install. getTracker is synchronized and caches one tracker per TrackerName. Each new tracker comes from d_2.a(this), and it is built either from the app_tracker XML resource via a(...) or from PROPERTY_ID via b(...). Three boolean toggles a(false), b(true) and c(true) then run on it. In onCreate, c_2.a(this, new com.crashlytics.android.a_2()) starts the crash reporter right after SharedPreferncesManager.init. None of these names say what they do, and they probably do not match anything the real artifacts export.

The fix is to map each call onto the published API. That gives MultiDex.install, GoogleAnalytics.getInstance, newTracker for both the resource and the property-id overloads, and Fabric.with with a Crashlytics kit. The tracker toggles become enableExceptionReporting(false), enableAdvertisingIdCollection(true) and enableAutoActivityTracking(true), keeping the same values in the same order. I am inferring that mapping from the order the calls appear in, so it deserves a second check against the Tracker API. Java has no import aliasing, and adding local wrapper classes only to keep the odd names would just hide the real API. A direct rename is the honest option.

I must not change the ordering. The multidex install stays right after super.attachBaseContext, before any class from a secondary dex is touched. Fabric still starts after the preferences manager is initialised, because the logging flag read later depends on it. The synchronized, create-once caching in getTracker and the field type of mTrackers move to Tracker and otherwise keep their behaviour. The same renaming applies in NotificationPublisher, where the NotificationCompat builder, TaskStackBuilder and NotificationManagerCompat calls use opaque names too. Their setters must map one-to-one: title, text, large icon, small icon, auto-cancel, content intent, build and notify.

The start-up test should pin this down. It should assert that Fabric.getKits() has a Crashlytics instance as its first kit. It should also check that mTrackers holds APP_TRACKER after start-up, and that getTracker for APP_TRACKER reports the tracking id "UA-00000000-1" from the XML resource. Together these confirm that the resource overload is the one being used.